The banner and divider setup in the mall screen passes bare integers to library calls: a banner style of 1, an indicator gravity of 6, and a divider style of 2. A reader cannot tell from those numbers what they do. The shop home screens and the banner view holder have the same problem. The calls should say what they mean, so that anyone can see or safely change the indicator type, its position, or the divider style. The behaviour on screen must not change.

Right now setupBanner in Mall2Activity calls setBannerStyle(1) and setIndicatorGravity(6). Further down, the rvShangjia2 divider is built with RecyclerViewDivider.Builder(this).setStyle(2). Each of these numbers stands in for a named option in its library. The youth Banner library has BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER for the style and gravity. RecyclerViewDivider has STYLE_BOTH for the divider. I'll replace the literals with those names and import com.youth.banner.BannerConfig. Before I do, I need to confirm that CIRCLE_INDICATOR is 1, CENTER is 6 and STYLE_BOTH is 2 in the library versions we actually link. The point is only to make the code readable, so any mismatch would silently change the look.

I'm not adding our own constants for these. The libraries already publish the names, and copying them would just create a second place where the values could drift. ShopHomeActivity2 and ShopHomeBannerViewHolder repeat the same banner calls with 1 and 6, so they get the same treatment. In the shop home adapter, the view-type keys 1 and 2 get the same treatment too. They move to ViewType.TYPE_BANNER and TYPE_PAGER, and the SparseArray registration and the item getViewType methods are updated together so the keys still match.

I don't expect a logic change that a unit test could catch. The useful check is a look at the mall banner. It should still show circle indicators centred at the bottom, rotate every 3000 ms, and show the divider on both sides of the rvShangjia2 items. A test on the shop home adapter could also check that each item's view type maps to a registered holder class.